In onDialogClosed of TimePickerPreference, a local variable is named mTimeString. The "m" prefix marks member fields in this codebase, so the name suggests a field that does not exist and misleads readers. It should get an ordinary local name, with no change in behaviour.

When the dialog closes with a positive result, onDialogClosed builds the string from mTimePicker.getCurrentHour() and getCurrentMinute(), joined by a colon. It passes that string to persistString and then to callChangeListener. The local holding it is called mTimeString. In this class the "m" prefix belongs to fields such as mTimePicker, so anyone reading the method could take it for state kept on the preference. I'll rename it to timeString and update both places it is used. Making it a real field is an option the prefix hints at, but the value is only needed inside this one call, so keeping it local is the right fix.

Nothing else changes. The value is still stored unpadded, so 7:05 becomes "7:5". It is still persisted before the listener runs, and callChangeListener's result is still ignored. The comments beside the code keep describing that accurately. No other file refers to a local variable, so nothing outside needs to change. Since behaviour is untouched, existing tests should pass unchanged. A useful test would close the dialog with a positive result and confirm the unpadded string is both persisted and handed to the listener.